The parcelable classes in the app.barcode2 package each extend a locally defined base class and write through a locally defined writer. These come from several small packages that all play the same role: parceling, parcel and a9. The result is duplicated, inconsistent plumbing, and these objects do not line up with the standard safe-parcel types that the Play services side uses. DetectorOptions2 and its siblings should be built on the shared safe-parcel base class and writer. The byte layout they produce must not change: the same field ids, the same framing and the same order. Readers match fields by id, so any drift would break them.

DetectorOptions2 extends parceling.ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293) and keeps the returned start. It then writes six ints and a boolean, each as a field header with its id and a size of 4 followed by parcel.writeInt; the boolean goes out as 1 or 0. It writes the string under id 8 with the null flag false and closes the object with finishObject(start). The class comment says readers match fields by id, so the ids 1 to 8 and the 4-byte sizes are the contract. The only issue is which base class and writer supply this behaviour.

The need comes from fragmentation. Sibling classes pull the same roles from parceling, parcel and a9, and the method names differ among them. For example, ParcelablePayload uses beginObjectHeader and writeHeader. I am moving DetectorOptions2 onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. It is a straight swap of imports and call receivers, and the arguments stay exactly as they are, including the 20293 magic value, the field ids, the sizes and writeString's false. I am not reworking the serialization or replacing the header-plus-writeInt pairs with typed write helpers. That would risk changing the bytes, and keeping each call one-to-one makes it easy to confirm the format has not moved.

Other files change in step. ScanResultOptions nests two DetectorOptions2 under ids 6 and 7 and receives the same swap, so the nested and outer objects share one writer. Several classes, such as KeyValueParcel, TokenParcel and MetricsParcel, only change their base class here and still import parcel.ParcelWriter. Those probably need a follow-up, along with the creators, for example DetectorOptionsCreatorTwo, which read these fields back and still need a look. Two details are worth checking. The @Override comment still says parceling.ParcelableBase, and that is stale. I also need to confirm that AbstractSafeParcelable does not expect a different describeContents or declare a final writeToParcel.

A test should write a DetectorOptions2 to a Parcel, reset the position and read it back through CREATOR. It should assert that all eight fields round-trip, that flag survives as both true and false, and that text survives, including an empty string. A second test should do the same for ScanResultOptions with both nested options set. If the old writer is still available, comparing the raw bytes from the old and new paths would pin down that the format is unchanged.